The StateStore's public fields have names that say nothing about what they carry. "collector" is really the current menu, "wrapper" is the stream of mod functions, and "stateFlow" holds the menu code. This makes the menu sheets hard to read. The fields should be named for their contents, and every sheet that reads them should use the clearer names.

StateStore merges an app-level receiver with a FlowSink over a state flow, and exposes the result as `collector`. LoadTask and MenuUpdateTask collect it and cast each value to ModUiConfig.Menu. `wrapper` is a CollectorWrapper over the subscription to the mod-func channel. launchStoreJobs collects it and forwards each UiItem to ModFuncReceiver.onModFunc. The state flow behind the sink sits in `stateFlow`. Also, `mutableFlow` is declared as SheetConfig, while the shared-flow factory assigns it as a shared-flow handle. I want the declared type to say what it actually is.

This is a pure rename plus a type correction. Behaviour stays the same: same flows, same buffers, same casts. The naming mostly follows the consumers: `currentMenu` for the merged receiver, `modFuncs` for the wrapper, `menuCode` for the state flow. Every reader has to move with it: LoadTask, launchStoreJobs, MenuUpdateTask, and probably other users I still need to look up. The build should catch any I miss. A test only needs to show that menus still load and that registered mod funcs still reach the receiver.